Flinging a SnappyRecyclerView that has no items, or no laid-out item views, crashes with a NullPointerException. An empty list is a normal state for this view. It should not crash. In that case, a fling should behave like a plain RecyclerView fling, and the snapping logic should do nothing.

In `fling`, the code asks the layout manager for the first and last visible positions and looks up their views with `findViewByPosition`. It then dereferences both views, for example calling `getWidth()`. The existing comment already says an empty list throws here. When the adapter is empty, or the children are not yet laid out, those lookups return null and the view crashes. The same pattern appears in a second block further down. That block computes `margin` and `padding` from `lastVisibleItem.getWidth()` and `firstVisibleItem.getWidth()`, so it fails in the same way.

I'll add a null check on both views right after the lookups in each place. In `fling`, there is nothing to snap to, so I fall back to `super.fling(velocityX, velocityY)` rather than returning false. That keeps normal scrolling behaviour and return semantics. I also check it before `lastPosition` is assigned, so that state isn't updated from a bogus position. The second block appears to return void, so a bare `return` is enough. I'll update the comment to match the new behaviour.

A test should fling an empty SnappyRecyclerView and trigger the second path without any crash. It should also confirm that snapping still works with a populated list.